The offline analysis screen test builds its own nav host by hand, with a placeholder start page standing in for the gallery viewer. The upgrade tests already have a helper that does the same setup. The two copies should become one shared setup, so they cannot drift apart.

In the upgrade test file, appGraphFromPlainHome adds a NavHostFragment to the activity and inflates nav_graph_app. It then makes a plain page the start destination. It is private, and its comment says no screen of the app opens it. OfflineFragmentTest repeats that whole sequence inline: it creates the FragmentNavigator destination, gives it a generated view id, sets Fragment as the class name, and sets the start destination. The reason is that the gallery viewer, where actionToAnalysis starts, has no real destination to begin from. I'll make the helper internal rather than moving it to a new shared file. That keeps the change small, and both tests probably sit in the same module.

The comment needs rewording. It should say the helper serves screens that the test opens by their route, since it no longer belongs to a single screen. In OfflineFragmentTest I'll assign host from the helper and drop the now-unused imports: View, Fragment and FragmentNavigator. Its existing check still waits for OfflineFragment to become the primary navigation fragment, and that check should keep passing after the switch.